The hobby detail introduction screen crashes when a hobby's description is marked as image or audio but its image or audio list is empty. It should leave the media views unchanged in that case. The hobby binding also seems to run more than once when the view setup happens again, which causes duplicate work and flicker. The screen should bind each hobby update once and tolerate empty media lists.

In the view setup, the fragment registers an observer on viewModel.getHobby() with this::bindHobby every time the code runs. If that setup runs again for the same fragment, for example when the view is recreated while the fragment lives on, observers probably pile up and bindHobby fires several times per emission. Before observing, I will clear any existing observers for this owner with removeObservers(this). Switching to the view lifecycle owner would be the more standard fix. It would also change when observation stops, and I would need to check how the rest of the fragment uses the lifecycle first, so clearing old observers is the smaller step.

In bindHobby, type 1 reads getImages().get(0) for its width and height, and type 3 passes getAudios().get(0) to voiceWidget. Both are guarded only by a null check, so an empty list throws an index error. I will add an isEmpty check to each condition. An empty list then behaves like null: the media views stay unchanged, as the comment says, and I will reword the comment to match. The video case (type 2) still needs a separate look for the same pattern. Tests should bind type 1 and type 3 descriptions with empty lists and expect no crash. A second test should re-run the view setup and check that one emission triggers a single bind.